The node factory that ActivityTracker holds is exposed under the field name `ground`, which says nothing about what it is. Tests and other code reach into this field and read poorly. The field should carry a name that plainly describes it as the factory for view nodes.

ActivityTracker keeps a final ViewNodeFactory in a field named `ground`. It is set from a constructor parameter of the same name. It is passed to ViewBinder.createForActivity and createForObject. Tests read it directly through Apptimize.activityTracker to get the controller (getController) and the property registry (getResolver). The name is unclear and hides that this object builds and tracks view nodes. So I'm renaming the field and the constructor parameter to `nodeFactory`, matching the type. Behaviour is unchanged.

The field is package-visible and read from outside the class, so every access has to move with it. That includes ViewTreeRulesTest, where the MethodCallback construction and the adapter reattach test pull it out. In the reattach test I'll leave the local variable named `ground` for now. VisualChangesTest also reads it. Other callers probably exist and need a look. No new tests are needed: the existing ones compiling and passing pins the rename.